The logged-in user's identity is spread across overlapping session fields: an account name, a separate display name, a customer id, plus separate head-image and phone fields. Different screens read different ones, so the chat screen, message store, profile page, QR code, recharge history and supply form can disagree about who is logged in. Every place that reads the current user should use one consistent set of session values, so messages are attributed, saved and counted under the same identity the rest of the app uses.

In the chat screen, the current user's identity comes from two session values. UserSession.account is used for several things: the login request, the sender check that decides whether a forwarded type "0" message goes back into the send queue, the sender of the type "100" message, and the site-card URL. UserSession.customerId fills both receivercustomerid and usercustomerid on messages saved locally. Elsewhere, MessageDBManager filters on accountSwitchesFlag with customerId. The profile fragment reads userName, userPhone and headImageUrl. The session probably carries redundant copies of the same data under different names, and some copies may not be filled by the login response.

I'm moving every reader onto one set. The account name and the display name both become userCustomerName. customerId becomes userCustomerId. headImageUrl becomes headImg, and userPhone becomes mobilePhone. The other option is to keep the old names and copy values between fields inside UserSession. I'd rather not, because that keeps two sources of truth that can drift apart again. In this file the change is a field swap at each read site, and no logic changes. The same swap is needed in MessageDBManager, MyUserInfoFragment, RechargeDetailActvity and BulkZGSupplyCommodityFragment. Any remaining readers in other files still need a search, and I still need to check whether UserSession drops the old fields.

There is one consistency risk. Messages saved here store userCustomerId, and the DB manager now queries by the same field, so writes and reads line up. Rows written earlier under the old value only match if the old and new fields held the same id, and I still need to check that. The site URL and sender comparison now depend on userCustomerName being set after login. If it is empty, the card URL becomes just "http://" plus the domain suffix. A test should log in, then confirm four things: the sender equality holds for the user's own messages, saved messages carry userCustomerId, the unread counts pick up those messages, and the profile shows the name and phone.